The Robolectric UI tests repeat the same steps again and again. Closing the login sheet to continue as a guest, searching the catalogue from Discover, and typing a barcode and PIN are copied inline in several test classes. LoginTest and AppLauncher each carry their own copy of the screen-text scraping and setup. Every test also assumes onboarding has already been seen, so no test can start from first launch. I want these flows in one place and usable by every UI test, including AppLauncher, which does not extend the shared base. A test should also be able to opt into the onboarding path. That keeps the tests short and consistent.

UiTest is the shared base for the Robolectric UI tests. Today it restarts the TestServer and hard-codes AppPrefs.onboardingShown to true in its @Before. It defines texts(), which walks every root in the unmerged semantics tree, skips roots with zero height, and collects all Text values. Its logIn() waits for the PIN prompt, types into the tagged inputs, taps the Log in button inside "login form", then declines the biometrics offer. The tests built on it still repeat two flows by hand. DiscoverTest closes the login sheet through the "button login sheet close" tag. DiscoverTest, DigitalCheckoutTest and ItemDetailsTest all open Discover, wait for "Staff picks", type into the node with a set-text action, and fire the IME action. LoginTest doesn't use UiTest at all and keeps its own copies of texts, waitForText and setup. AppLauncher keeps one more copy of the text scraping.

I'll split logIn into two steps. The first is submitLogin(barcode, pin), which types the credentials and taps Log in but stops there. The second is logIn, which calls it and then declines biometrics. The split matters for LoginTest's wrong-PIN and empty-field case: a failed login never offers biometrics, so that test has to stop after submitting. Next I'll add closeLoginSheet(), which waits for the PIN prompt before tapping close, and search(query), which wraps the Discover steps. With those in place LoginTest can extend UiTest and drop its private helpers.

AppLauncher has its own createEmptyComposeRule and probably shouldn't inherit UiTest's server restart and stop. Instead of making it extend the base, I'll move the text scraping into a top-level extension, ComposeTestRule.texts(). UiTest.texts() will delegate to it, and AppLauncher will import it. That gives one implementation for both without forcing the launcher into the base class. It also keeps the existing texts() name working for the tests that already call it.

For onboarding I'll add an open property, onboardingShown, defaulting to true, and write it into AppPrefs in the @Before. A subclass can override it to false and start from first launch. Because the default stays true, every current test behaves as it does now. An override works because the property is read inside the @Before method, after construction. A constructor argument would force every subclass to pass it, and that is more intrusive.

There are a few edge cases. search() relies on the Discover screen having exactly one node with a set-text action. If another text field is on screen, onNode will throw on the multiple matches, which is acceptable and at least loud. closeLoginSheet() waits for the PIN prompt first, so it doesn't race the sheet opening. Merging DiscoverTest's staff-list detail test with the availability test removes a duplicate launch, because the availability flow already walks through the details screen.

These are all test helpers, so verification comes from the existing suites still passing through the shared code. DiscoverTest should still see "The River Atlas" and the request to /bcss/v1/search/os. DigitalCheckoutTest and ItemDetailsTest should still reach their titles through search(). LoginTest should still see "Alex Reader" after logIn(), and its error case should work through submitLogin alone. AppLauncher should still find its texts through the extension.